The editor's tests only check that the project screen opens with the right toolbars and locked symbols. Almost nothing about actual editing is exercised. There is also a real bug: once the workspace has been panned, pressing or dragging an element moves it to a spot shifted by the pan distance, so it no longer sits under the finger. Elements should stay under the finger at any pan. The editing jobs should also be covered end to end, as a user drives them on the surface: placing, selecting and dragging, panning, wiring, delete/front/back/rotate, hold/release, view/edit and the theme switch.

In MSurfaceView, a selected block is snapped to its grid in two places: once while the press is handled, and again in the move branch that runs when the view is not pinching. Both compute the workspace point as the raw touch coordinate divided by touch.zoom(). That removes the zoom but ignores the translation the matrix carries after a pan. Picking a block up still works, because hit-testing evidently handles it. But the moment the block is snapped, it lands pan-offset away. With a pan of 50 and 20 and a block at 90,90, a press at 145,115 should leave it at 90,90. The current code snaps 145 instead, so the block jumps.

The fix is to subtract the matrix translation, touch.matrixValues[2] and [5], before dividing by the zoom. This reverses the scale-then-pan view mapping in the opposite order to the one it is applied in. I could instead invert the whole matrix and map the point, but that is a larger change. The existing code already keeps matrixValues next to zoom(), so using those values keeps both snap sites in the same form. Both sites need the identical correction, or press and move will disagree. I should check that matrixValues is refreshed whenever the matrix changes, so the press after a pan reads current values.

The rest of the work is coverage. EditorTest currently opens the activity and asserts visibility and enabled states. It also asserts that Palette.COLORS is non-null, which says nothing about the editor, so I drop it. I add a line confirming that the limit toolbar is hidden in edit mode, plus another locked free-build symbol. To drive the surface like a finger, I want a small package-private helper. It should open the activity and press a symbol button, returning the newly placed element. It should also feed MotionEvents straight into surfaceView.onTouchEvent, tap a junction, and wire two junctions. Finally, it should move a placed element out of the way so elements don't overlap. For drawing checks, the helper renders projectModel.draw onto a bitmap filled with the theme background and reads one pixel. That needs Robolectric's native graphics mode on the test class, or the pixels are meaningless.

Each test pins one behaviour. A placed element lands on the grid point at or before the surface centre, rounded down, and its coil box actually paints. I compare a pixel inside the box against one beside it. A press selects a block, and dragging snaps it, with its terminals following. A tap on empty ground deselects it. Dragging on empty ground pans the matrix by exactly the finger's travel, and a later press in that panned view leaves the element in place, which is the regression check for the fix. Tapping two terminals creates one link, and wiring them again in reverse adds none. Tapping the same terminal twice cancels the selection.

Front, back and rotate act on the selected block, and a quarter turn moves the bottom terminal to the left of the origin. Four turns return it to R0. Delete removes the block along with its links, from both the element list and the far terminal. Hold marks the block as held and swaps the hold and release buttons. While holding, a press neither picks the block up nor moves it.

For the theme, switching to dark must change the background and the drawn stroke colour. It must also persist: a freshly opened activity comes up dark, and SettingsPrefs reports it. The view/edit buttons should swap the toolbars. Edge cases to keep in mind are that the grid step is probably 30 for these parts, and that terminal tap positions assume an unpanned, unzoomed view, which the helper documents.